In WorkspacesTest, two tests each build their own server manager for the admin client's ORB connection and point it at the "Demo" context before backing up, stopping or starting the workspace's ApplicationServer. That setup is duplicated and clutters the test bodies. The class should prepare one shared server manager for the Demo context when the demo starts, and the tests should use it. Test behaviour must not change.

Right now restoreUndoesTheChangesSinceTheBackup creates a ServerManager from app.theOrbConnection cast to OrbConnection and calls setContext("Demo") before backupServer. A later test does the same two steps before stopServer and startServer on "ApplicationServer." + base.ProcessID. Both are boilerplate that depends only on app, which startDemo already creates once for the class. So I move it into a static field next to app, model and base. I set it up in startDemo after base is resolved, so every test starts with a manager already in the Demo context. I keep the local name servers, so the test bodies need no other edits.

I am keeping it a field set in @BeforeClass rather than a helper that builds a fresh manager each time. Nothing in these tests switches context, so one instance is enough, and it matches how the other statics are handled. What I still need to check is that ServerManager does not hold per-call state that one test could leave behind for another. It is also probably fine to reuse it after stopServer and startServer, since the connection itself is not torn down by those calls. ServerContextTest gets a similar tidy-up so one local manager serves both stopServer calls in detailsShowTheLogOfAStoppedProcess. No new assertions are needed: the existing backup, stop and start checks must still pass unchanged.